Error log entries stored in shared preferences can be lost. If a new error is appended while the stored logs are being sent, the cleanup that follows wipes the whole list, new entries included. Entries recorded during sending should survive until the next send, so that no error report is silently dropped.

Today appendErrorPreference reads the "errorLogs" JSON list from shared preferences, adds an entry and writes it back. The sending path reads the list into errorLogList, logs each entry through DelegateAuthAPI, and then unconditionally puts null for "errorLogs", which removes the key. Anything appended between that read and the clear is wiped without being sent. The two paths also don't share a lock, so their read-modify-write sequences can interleave.

I'll make appendErrorPreference static synchronized and wrap the cleanup in synchronized (Log.class), so both use the same monitor. Inside the lock I re-read the stored list. If it is longer than errorLogList, I keep only the tail past errorLogList.size(); otherwise I clear the key as before. I prefer this to holding the lock across the whole send, because that would block every appending thread while each message is logged. Trimming by count assumes appends only add to the end of the list. Cleanup stays the same when the stored value is empty or blank. A test should append during a send and check that only the unsent entries remain afterwards.